The phone screens test spells out java.util.Set, java.util.TreeSet and java.util.Arrays in full inline, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The test should read cleanly in the file's usual style, with its behaviour and assertions exactly as they are today.

PhoneScreensTest keeps the names of opened screens in a field declared as java.util.Set and built as java.util.TreeSet. The final assertion wraps the expected names (VillizineUserLogin, VillizineAptNoticeList, VillizineSetting) with java.util.Arrays.asList. ArrayList and List are already imported, so these fully qualified names stand out for no reason. I add imports for Arrays, Set and TreeSet and use the short names. This is purely a readability change. The sorted set, the containsAll check and the faults join all behave the same.

I'm touching this test because I'm also fixing LayoutCheck. It compares a view's getGlobalVisibleRect, which is in window coordinates, against the root's getLocationOnScreen. I'm switching that to getLocationInWindow so the hit test uses matching coordinates. The walk and its expected screens in this test stay as they are. If the overlap check was reporting spurious "under" faults, the empty-faults assertion here should now pin that down.